Resource-id lookups across the card populators and dialogs still go through ResourceIds2, a helper whose name says nothing about its purpose. Every caller should use the clearer ResourceLookup helper so the code reads consistently and the old name can be retired.

BonusGradientPopulator's constructor resolves "bonus_gradient" and "bonus_text" through ResourceIds2.getResourceId with ResourceIds2.idClass, then finds those views on the card view. The same pattern appears in BonusCardPopulator, EventEndedDialog and TotalPointDialog, and probably in other files. Renaming only some call sites would leave the project half-migrated. Moving every one of them to ResourceLookup with the matching class constants keeps the names in agreement. The constants I rely on are idClass, stringClass, colorClass, layoutClass and dimenClass.

This is a pure rename. The resource names, the TextView cast and the order of lookups stay exactly as they are, so runtime behaviour should not change. I'll search the whole project for any remaining ResourceIds2 references, including reflection or string uses, before dropping the old class. A compile is the main check. A smoke test that BonusGradientPopulator still finds non-null bonus_gradient and bonus_text views would show that the lookups still resolve.